When this login step fails, the screen stays stuck: the loading indicator keeps spinning and the sign-in button stays disabled, so the user cannot retry. A password restored from saved auth info also needs to match how the password flow expects it. The current-user request should stop when the presenter is torn down.

The subscriber that is executed with `cache` only calls `showError(DefaultErrorBundle(...))` in `onError`. It never clears the loading state or re-enables sign in, so after a failure the user is left with a spinner and a dead button. I add `hideLoading()` before showing the error and `view?.setSignInEnabled(true)` after it. `view` is nullable, so the safe call matters when the view has already detached.

When auth info is not social, `loginPassword` is set to the raw `authProviderOrPassword`. The password flow probably expects the same encrypted form used elsewhere in this presenter, so I wrap it with `CryptoUtility.encrypt`. I still need to check that `loginWithPasswordFlow` decrypts it and that nothing ends up encrypted twice. The teardown method unsubscribes several use cases but not `currentUserUseCase`, so I add it there. Tests should check that the view is reset on error, that the password stored from auth info is encrypted, and that teardown unsubscribes `currentUserUseCase`.